When the user moves on to certificate issuance, the wrong screen can open. The choice between the method picker, in-person only and online only should follow the two session options that hosting apps actually set on SessionOptions, showHelp and showProgress. Today it reads other fields.

After builder.beforeNavigation(), the method takes the SessionOptions from the SDK context's listener and branches on two booleans. With both on, it opens IssueCertMethodActivity. With only in-person on, it opens InPersonAuthenticationActivity. With only online on, it calls IssueCertMethodActivity.startOnlineAuthentication. With neither on, it does nothing. The first two branches call afterNavigation; the online-only branch leaves that to the static starter. Right now the booleans come from inPersonAuthEnabled and onlineAuthEnabled, which are probably not what integrators configure. I will read showHelp as the in-person switch and showProgress as the online switch. The names are unclear for that meaning, but SessionOptions already has them, so nothing else needs to change.

I keep the local inPersonAuthEnabled variable and the four-way branching as they are. Only the source of each flag changes, so the comment about both being disabled still holds. I also leave the asymmetric afterNavigation calls alone. A test should cover all four combinations of showHelp and showProgress. It should check which activity starts, that the online starter is called only when showHelp is off and showProgress is on, and that nothing starts when both are off.